Several activities and listeners still use a verbose boxed-boolean style: flags are set with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, read back with `.booleanValue()`, and `DialogHelper.showMessage` calls pass wrapped literals. A few inner listener classes also declare empty constructors that do nothing. This noise makes the photo-picking, permission and tab-handling code harder to read and review. I want these spots written in plain, idiomatic Java across the main activity, the details and image-viewer screens, and the remove-photo listener. Behaviour must stay exactly the same.

In `AgeMainActivity` the boolean state is handled through explicit wrapper calls. The crop-result branch tests `photoRequested.booleanValue()` and then sets `hasProfilePhoto = Boolean.valueOf(true)`. The tab setup tests `intentExtra.booleanValue()`. The image-tap listener checks `!AgeMainActivity.hasProfilePhoto.booleanValue()`, the add-fab listener resets the flag with `Boolean.valueOf(false)`, and the permission-denied path passes `Boolean.valueOf(true), Boolean.valueOf(false)` to `DialogHelper.showMessage`. `AddFabClickListener`, `TabSelectedListener` and `PageChangeListener` each declare an empty package-private constructor. Nothing here is functionally wrong. The wrappers are noise, and the same pattern repeats in `SelectedMDetailsActivity`, `ImageViewerActivity` and `RemovePhotoYesListener`.

I'll write plain `true`/`false` and let the compiler box or unbox as needed, rather than changing every field and parameter type to primitive in one sweep. That keeps the edit mechanical. It works whether `hasProfilePhoto`, `photoRequested`, `intentExtra` and the `showMessage` parameters are declared `Boolean` or `boolean`. I should still check those declarations, and the other files that change with this one, to confirm how they are typed. Dropping the empty constructors is also safe. Without them, each inner class gets a default constructor with the class's own access, which is package-private here. Every existing `new AddFabClickListener()`-style call keeps compiling.

On edge cases: if one of these flags is a `Boolean` that is null, implicit unboxing throws the same NullPointerException that `.booleanValue()` throws now. Nothing gets better or worse there, and I won't add null handling that would change semantics. The early `return` after `AgeCalculatorFragment.applyProfileImage()` stays, so in the fragment case `hasProfilePhoto` and the dialog image remain untouched, as the comment there says. In `ImageViewerActivity`, the `dialogueStatus` locals exist only to carry `false`. I can inline `false` at each call, and the true/false argument order of each message must stay as it is. In `SelectedMDetailsActivity`, the temporary bitmap variable can be folded into the `setImageBitmap` call.

Testing should confirm the code compiles and that nothing observable changes. With no photo picked, tapping the profile image goes straight to the picker. After a crop, the image is set and the next tap offers change or remove. Removing the photo resets the flag. Tapping the fab clears the flag before the dialog is built. Denied permissions still show the "Cancelling, required permissions are not granted" message with the same flags. Opening with the intent extra selects tab index 2 and shows the fab.